In the answer/prize list screen, if loading the next page fails (for example a network error on pull-up), that page is silently skipped. The next pull-up asks for the page after it, so items go missing. A failed load should leave the same page to be retried on the next pull-up.

The field `page` is the zero-based index passed to getBabyList. Its comment says pull-down resets it to 0, pull-up increments it, and an empty reply steps it back. The failure callback of the Retrofit request never adjusts it. It only dismisses the dialog if it is showing and ends the refresh on scrollView. So after a failed pull-up, `page` already points at a page that never arrived, and the next pull-up moves past it.

The fix mirrors the empty-reply handling: in failure(), decrement `page`, but only when it is greater than 0. A failed pull-down (page 0) must not go negative. I also update the field comment to say a failed reply steps it back too. A test should pin down two things. A pull-up that fails and is then retried requests the same page index. A failed refresh at page 0 leaves `page` at 0.